Opening an email in the viewer marks it as read only when a snackbar happens to be shown, so most opened emails stay unread. Separately, when blocking a sender fails to move the email to Trash, the failure escapes unhandled instead of telling the user. Emails should always be marked read on open, and a failed move should show the block-sender failure dialog.

In EmailViewerViewModel, the load path calls contentUseCase.getSnackbar and, inside the result?.let block, sets snackbarState and also calls markAsRead. So markAsRead runs only when getSnackbar returns non-null, and the comment says exactly that. That is wrong: reading an email should mark it read regardless of any snackbar. I'll keep the snackbar assignment inside the let and move markAsRead after it so it runs unconditionally, updating the comment to match. A test should check that markAsRead happens both when getSnackbar returns null and when it returns a value.

In the block-sender flow, moveEmailUseCase.moveMessages to TRASH runs for non-trash emails with nothing catching an exception, so a failure skips the rest of the flow with no feedback. I'll wrap it in a try/catch, calling ensureActive first so cancellation still propagates instead of being treated as a failure. Then I'll log the error, set viewState from stateSnapshot with the EmailViewerBlockSenderFailure dialog, and return from the launch so the EMAIL_BLOCK_SENDER analytics and later steps don't run. Tests should cover that dialog being shown and analytics not being tracked when the move throws.